In the leave-request screen, and in the sibling screens for editing leave and for outing requests, the end date of a request lives in fields called `dateAndTime1` and `fmtDate1`, and the method that checks the end date is called `upDateDate1`. The "1" suffix says nothing about what they hold. The code is hard to read, and the end-date state is easy to confuse with the start-date fields `dateAndTime` and `fmtDate`. These names should plainly say they belong to the end date, and they should match across all these screens. Behaviour must not change.

In this fragment the start date is kept in the `dateAndTime` calendar and formatted with `fmtDate`. The end date is kept in `dateAndTime1` and formatted with a second but identical `yyyy-MM-dd` formatter, `fmtDate1`. The end-date flow touches these in several places. The end-date picker dialog is seeded from `dateAndTime1`. The `endDateListener` writes year, month and day into it, then either shows the "请先选择开始时间" toast when `kssj` is empty or calls `upDateDate1`. That method sends the start text and the formatted end date to `IsQingJiaWaiChubyEndTime`. The handler then writes the formatted end date into `jssj` and recomputes `sc`. Nothing in the logic is wrong. The problem is that a bare "1" suffix is the only thing telling start and end apart, and the listener is already called `endDateListener`, so the naming is uneven.

I'll rename the fields to `endDateAndTime` and `endFmtDate`, and the method to `upDateEndDate`, so they line up with `endDateListener` and with the existing comment 结束日期time. One could argue for dropping the duplicate formatter and reusing `fmtDate`, since both use the same pattern. That changes shared state, though, and `SimpleDateFormat` instances are not thread-safe. Keeping a separate instance keeps this a pure rename. I'm also leaving the start-side names (`dateAndTime`, `fmtDate`, `upDateDate`) alone to keep the scope small.

The same pattern is copied into the leave-modify activity, the outing-modify activity and the outing fragment, each with its own `dateAndTime1`, `fmtDate1` and `upDateDate1`. If only this fragment changed, the copies would drift apart, so I'm renaming in all of them at once. The fields are package-private and the method is private, but I should still search the project for any other reference to `dateAndTime1`, `fmtDate1` or `upDateDate1`, for example a subclass or another class in the same package. A missed reference should fail to compile, so the build itself is the main check.

Edge cases are limited to behaviour staying exactly the same. The toast when no start date is set must still appear, and the server check must still receive the same `yyyy-MM-dd` string. Nothing here needs a new unit test. A manual pass should confirm that picking an end date still fills `jssj`, that it updates the duration in `sc` with the "天" suffix, and that the picker reopens on the previously chosen end date. It's worth repeating that pass on the modify screens, which compare the end date against `kssj` before filling `jssj`.